Network calls across the app hard-code full endpoint URLs inline, and the hosts are inconsistent from screen to screen (different domains, http versus https). The order-arrangement and team-member requests here should use the app's shared endpoint definitions, so every screen hits the same server and a host change is made in one place.

Right now the arrange-order POST and the getTeamMember GET in ActivityAnpai each carry their own literal URL. Other screens point the same paths at different hosts. For example, getTeamMember is also called from the counting screen with another domain, and some screens use https where others use http. Nothing keeps these in sync, so probably some screens talk to the wrong server. I'll switch both calls to the shared Constants entries: API_ORDER_TRUN for the arrangement and API_GET_GROUP_Member for the member list. The same member constant is already used elsewhere, so this is the natural choice over adding a local base-URL field.

The request parameters, progress-dialog handling and callbacks stay as they are. Only the address argument moves. I need to check that both constants exist and resolve to the arrangeorder and getTeamMember paths. I also need to check that Constants is imported in this file. A useful test is that both requests reach the configured endpoints and that the member list still populates.